The coupon summary in the mall product screen formats its numbers through a lib_base helper whose name no longer fits the library's current extension API, which is being brought onto a single set of helper names across modules. The observer needs to use lib_base's plain-number formatter for the coupon amount, the threshold amount, the discount ratio and the group-purchase price. The tips must read exactly as before: no stray trailing zeros, and a discount ratio of 85 still shows as 8.5.

CouponSummaryObserver builds the coupon tip strings for R.string.mall_coupon_tip_24_1, 24_2 and 24_3. It also sets the groupPurchase text, prefixed with mall_details_tip_39_2 or 39_3. Every value goes through the `deleteO()` extension from lib_base.ext.util: `it.amount`, `it.conditionAmount`, `it.discountRatio / 10.0` and `groupPrice`. Across the project, lib_base helper names are being changed in step (for example `setup`/`setupRecyclerView` become `init`, `launchRequest`/`launch` become `request`, `onDebouncedClick` becomes `clickWithDebounce`). Here the matching helper is `formatPlainNumber` in the same util package, so I swap the import and every call site. Keeping a local alias for `deleteO` would only preserve a name the library is dropping.

The thing to protect is the rendered text. I still need to confirm that `formatPlainNumber` does what `deleteO` did. As I understand it, that means printing a plain decimal with trailing zeros dropped. The discount ratio is the sharpest case, because it is a Double after dividing by 10.0. A value of 85 must give "8.5", and a round value such as 100 must give "10", not "10.0". Large amounts must not come out in exponent form. The `amount` computed with `formatTwoDecimals()` in the group-purchase branch is a separate path and keeps its formatting.

A test should feed coupons with whole and fractional amounts, a threshold coupon, and discount ratios such as 85 and 100 into the tip builder. It should then check the exact strings, and also check the groupPurchase text in both branches. Other callers of `deleteO` across the modules probably need the same update, and I still need to look for them.